The MCreator-generated sources for the Skinstealer entity list every import as a separate single-class line, which is noisy and breaks whenever a referenced class changes. Switch these files to package-level wildcard imports for consistency and easier maintenance. Behaviour must stay unchanged.

The entity registration class in the init package currently imports SkinstealerEntity, EntityType, MobCategory, EntityAttributeCreationEvent, SubscribeEvent, Mod, DeferredRegister, ForgeRegistries and RegistryObject one by one. SkinstealerEntity and SkinstealerRenderer follow the same pattern. Each time a generator step adds a reference, for example a new entity, or drops one, the import block has to be edited by hand. The plan is to replace each block with one wildcard per package: the mod's entity package, net.minecraft.world.entity, Forge's event.entity, eventbus.api, fml.common and registries. The declarations stay the same and only how names resolve changes, so this is a style change with no effect at runtime.

The risk is ambiguity. Two wildcard packages can export the same simple name, and then compilation fails wherever that name is used. One example is net.minecraft.world.entity together with another package that has an Entity or EntityType class. The simple names used now are probably unique across these packages, but I need to compile to confirm it. The other changed files need the same check. A successful build and a game launch where the Skinstealer spawns with its attributes and renderer show that nothing changed.